The tomorrow-forecast chart code in TomorrowLocation styles its MPAndroidChart line chart through single-letter calls such as g, h, z1, v0, F, O and C0, plus a colour field named d. Nobody can tell what these do, and they may not match the chart library's public API. The chart setup should use the library's readable, documented method names, with the same appearance and scrolling behaviour as now.

Right now the chart block turns off the right axis, sets the axis label colours to -1 (white), and attaches a LineData. It then applies a colour template, white value text at 8f, a refresh and an x offset of 1f. Every step goes through unclear short names: g(false), h(-1), z1(ColorTemplate.d), v0, F, O() and C0(1f). I am mapping each one to the real API: setEnabled, setTextColor, setColors(ColorTemplate.JOYFUL_COLORS), setValueTextColor, setValueTextSize, notifyDataSetChanged and moveViewToX. The sibling fragments LoactionPage and ThirdLocation use these same calls in the same order, and GraphFragment uses the same sequence but already calls setColors and setTextColor by name, so I am making the identical mapping there to keep them consistent. GraphFragment already calls setEnabled and setTextColor on its axes, which confirms those names.

I keep -1 as-is rather than switching to Color.WHITE. It is the same value, and this is purely a renaming. I also leave the repeated XAxis setTextColor calls and the setVisibleXRange(0f, 6f) followed by setVisibleXRangeMaximum(95f) order alone, so behaviour does not change. The main check is that the project builds against the library. The chart should still render with white labels and a hidden right axis, start scrolled to x=1, and the right axis should stay hidden.